When joining an anchor's co-host session (连麦), the caller hears nothing if getting the push URL fails or if registering as a pusher is rejected. The UI waits forever with no success and no error. Every way this flow can fail should end with the error callback, as an empty pusher list already does.

The flow refreshes the pusher list with fetchPushers, then calls apiService.getPushUrl, then registers the user as a pusher. It reports success on MainHandler only after the user is marked as in the room, the heartbeat starts and sendPusherChange runs. A non-zero code from fetchPushers already leads to the error callback. The later steps do not. If the registration result is not a success, nothing is called back. The getPushUrl onFailed handler only runs logError. Either way the caller is left hanging. It is unclear why this flow sits inside setCustomMsgListener, and I am not moving it here.

I will add an else branch on the registration result and an error post in onFailed. Both send callback?.onError(-1, "连麦失败") through MainHandler, so they reach the caller on the main thread like the success path does. Neither failure path touches the in-room state or the heartbeat, so there is nothing to roll back. Tests should fake a getPushUrl failure and a failed registration. Each should check that onError fires exactly once, on the main thread, and that onSuccess never fires.